Formatters and functions each name their documentation and value methods differently (getDocumentation, getDescription, describe, getInfo; apply, evaluate, convert). The urlencode formatter should follow one shared convention so the framework can list its documentation and run it like every other formatter.

Right now UrlEncodeFunction returns its rsb:info XML from getDocumentation and encodes through an overridden apply(value, args), which just calls StringUtils.urlEncode on the value and ignores args. Every sibling picks its own names, so no shared base can call them the same way. I am making AttributeFormatter the common base. Its format(values, args) takes the first value, or null when values is null or empty, swaps null args for an empty array, and hands both to an abstract formatValue. With that, UrlEncodeFunction only has to rename apply to formatValue, keep @Override, and rename getDocumentation to describeInfo, the name the other formatters and functions also move to. The body and the XML text stay exactly the same.

One edge case: with no values, formatValue now receives null, so I need to check how StringUtils.urlEncode handles null. A test should pin that format with a single value gives the same encoded string as before, that any args are ignored, and that describeInfo returns the unchanged XML.